The latest-articles list shows each article's description with raw HTML tags visible, because the API sends descriptions as HTML. Readers see markup instead of clean text. The description in each row should appear as formatted, readable text, without literal tags.

Right now the adapter's bind method passes mData.get(i).getDescription() straight into tv_description.setText. The model stores every field as the string the API sends, and its description holds HTML, so the TextView prints the tags literally. Title, date and editor are plain text and need no change. The smallest fix is to run the description through Html.fromHtml before setting it, which parses the markup into a styled Spanned that a TextView renders. I prefer that over swapping in a WebView for a short list snippet, and over stripping tags by hand, which would also lose entity decoding.

One thing to check is that the single-argument fromHtml is deprecated on newer API levels. It still works, but it may warrant a version check later. I also need to check whether a null description can reach the adapter, since fromHtml on null probably does not return cleanly. A test should bind a row whose description contains tags and entities and assert that the displayed text has no angle-bracket markup.